Pull from the app does not update submodules. After pulling, the submodules stay at their old commits even when the repository is set to update submodules, so the working tree falls out of step with the superproject. Pull should honour that setting.

Today pullArgs builds the git pull command from the repository's settings. It chooses rebase or merge, adds pruning when that is configured, and adds --tags when tag fetching is on. Nothing in it looks at the submodule-update setting, so the pulled commits can point submodules at new revisions while their checkouts stay where they were. The config object already exposes isSubmoduleUpdate. The fix is to append --recurse-submodules when that returns true. Using git's own flag keeps it a single pull rather than a follow-up submodule update, which would be a second step that can fail on its own. I place it after --tags so the existing argument order is unchanged, and I extend the doc comment to mention submodules.

The existing pullArgs tests in RemoteJobsTest have to change. Both the rebase/prune case and the no-rebase/no-prune case now expect --recurse-submodules at the end. That probably means submodule update is on by default in a fresh test repository, which I should confirm. A test with the setting turned off should pin down that the flag is left out.